The farm setup screen and several other activities look up their views through `R.ViewIds`. That is not the resource ID class the build generates, so these references do not resolve. They should use the standard generated view IDs so the screens compile and bind their cards and toolbar again.

In its current form, FarmSetupActivity binds its four cards (cardExpenseCategories, cardIncomeCategories, cardBreeds, cardGroups) with @BindView, and finds its toolbar, all through `R.ViewIds.*`. View IDs declared in layouts end up in the generated `R.id` class, so `R.ViewIds` probably does not exist and the references fail. The fix is a straight rename of the qualifier to `R.id` with the same member names. Keeping `R.ViewIds` as an alias class would only hide the mismatch.

The generated FarmSetupActivity_ViewBinding uses the same IDs in findRequiredViewAsType, and each lookup throws if the ID is missing or the view is not a CardView. So it has to move to `R.id` too, and the layout has to keep all four cards. The same rename is needed in the other activities that use `R.ViewIds`: events, insemination insights, expense categories and breeds. Some of those also switch their SyncStatus import. A test should open the setup screen, check that all four cards and the toolbar bind without throwing, and check that the toolbar title reads "farm setup".